The launcher lists one entry per screen of the app, but the card top-up amount screen and the digital card download screen are missing from it. Both should be reachable from the launcher and opened the way the app's own code opens them, so they can be tried directly.

MainActivity keeps a list of label and opener pairs, and each entry opens its screen the way the app does. Today the list has no entries for topping up a physical card or for downloading a digital card. For the top-up, PhysicalTopupAmountActivity has a companion open(activity) that picks the signed-in rider's first physical card, as a card's screen does. So the entry just calls that, rather than building an Intent by hand and duplicating its extras.

DownloadCardActivity probably has no such helper, so I start it with an Intent and put a SelectedModel under "EXTRA_SELECTED_MODEL". I'm choosing the SelectedModel path over an OrderInfo because DownloadCardViewModel can generate the issue order itself from a selection. An OrderInfo would need an order that has already been paid. I use the values the tests use: issuer "ISSUER-1", card type 2, fee 500, top-up 1000. I still need to confirm the extra key matches what the activity reads, and that SelectedModel's defaults, such as payChannel, are sensible. A test should open each entry and check that the right screen starts with the expected extra.